On the account history overview screen, a 400 error response whose body is not valid JSON, or does not match the expected error model, crashes the app instead of showing the error dialog. Malformed error bodies should be handled gracefully, the same way read failures already are.

In the 400 branch, AccountHistoryEVNOverviewFragment reads event.response.errorBody().string() and hands it to GsonFactory.createGson().fromJson to build an ErrorModel. Only IOException is caught, which covers failures while reading the body. If Gson itself rejects the content, for example an HTML error page or a truncated payload, it throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException). That escapes the try block and the subscriber crashes. The nearby comment already says a null errorModel leads to the error dialog, so I only need parse failures to fall into that same path.

Widening the existing catch to IOException | JsonParseException keeps the current fallback and avoids a broad catch of Exception that could hide unrelated bugs. I also update the comment to cover parse failures. An empty body probably makes fromJson return null, and that still reaches the dialog. A test should send a 400 with a non-JSON body and check that the error dialog appears and nothing crashes.